The chip-reading dialog code refers to the AndroidX fragment classes by the unclear names `d_2` and `e_2` instead of `DialogFragment` and `FragmentActivity`. These names make the code hard to read and may not build against the real library. The dialogs and their callers should use the standard class names.

`ReadingDialogFragment` extends `androidx.fragment.app.d_2`. In `onCreateDialog` it stores the result of `requireActivity()` in a local variable typed `androidx.fragment.app.e_2`, then builds a `Dialog` from that activity and applies `ChipWindowSecurity.applySecureFlag`. From how they are used, the base class is clearly `DialogFragment`: it supplies `onCreateDialog` and `getParentFragmentManager`. `requireActivity()` returns a `FragmentActivity`. The fix is to write those names in full. The class keeps its fully qualified style, so no imports need adjusting here. `onCreateDialog` behaves the same; only the declared types change.

A local alias or wrapper class would keep the unclear names alive, so I rename everywhere instead. That means `ChipReadingDialogFragment`, the activity local in `ChipReadingFragment2`, and the parameter of `ChipFragmentFinder.findFragment` all change together, and any remaining `d_2`/`e_2` references still need a search. A compile check is the main test. A simple instrumentation test showing the dialog and checking that `onCreateDialog` returns a dialog would pin this down.